The live module's API class now lives in a different package, and the analytics call made after a guard purchase probably goes by a new name. The guard purchase dialog still uses the old references, so it no longer builds. It should compile again and behave as before.

Today the guard purchase dialog imports LiveApi from com.valmetix.live.http. After a successful payment it calls payHelper.refreshBalance() and then Analytics.refresh(). That call subscribes on a new thread, observes on the Android main thread, and is auto-disposed through the dialog's context cast to LifecycleOwner. LiveApi has moved to com.valmetix.live.api. The red pack, guard list, prize pool and other dialogs switch to that import in the same sweep, and the new red pack detail dialog uses it from the start. The dialog's Analytics.refresh() call also changes to Analytics.report(). I infer the analytics method was renamed, but I still need to confirm that against the Analytics class.

I will point the import at the new package rather than keep a forwarding class in the old one, so the project has a single place to find LiveApi. I will change only the method name on the analytics chain. The scheduler setup, the LifecycleOwner cast and the balance refresh stay as they are. The real check is that the module compiles. Beyond that, a purchase test should confirm that a successful payment still refreshes the balance and fires the analytics call once.